The HTML help page produced by HelpHandler is malformed. Rows end with a stray closing cell tag instead of closing the row, the bold and italic tags are not closed correctly, and the highlighted "Help for" line has a font tag that is never closed. Browsers render this inconsistently, so the page needs to produce well-formed markup.

Right now every table row that HelpHandler prints opens with "<tr><td>" but ends with "</td></td>", so no row is ever closed. The section headings "Description:", "Syntax:" and "Example:" are wrapped as "<b><i>" and then followed by "<b></i>", which opens a second bold tag instead of closing the first. That lets bold leak into the rows after it. The "Help for" line also writes "<font style='background:#a6caf0'" with no closing ">", so the "<b>" that follows lands inside the attribute list. Browsers recover from this in different ways, which probably explains the odd rendering.

The fix is small. I close each row with "</td></tr>", close the inline tags in reverse order as "</i></b>", and add the missing ">" to the font tag. Restructuring the output with CSS would be the wider job; this keeps it minimal. A test should send help text containing a heading, a "Help for" line and a plain line, then check that the output is balanced HTML.